In the share handler of ImageTextActivity, the first image is held in a variable called mDataObj1. Next to mDataObj, that name is misleading: it looks like a field and a second copy of the data object. It should be renamed to say what it holds, so readers do not confuse the two. Behaviour must not change.

Today the click path bails out if mDataObj is null. It then takes the first entry of mImgList, falling back to an empty JSONObject when the list or entry is missing. When shareHander is still null, it builds a ShareItem from mDataObj's "name" and that entry's "intro" and "path". The local is named mDataObj1. The "m" prefix suggests a member field, and the "1" suggests it is the same kind of thing as mDataObj, when it is really the first image. I am renaming it firstImage, because the line that builds the ShareItem then reads plainly.

This is a rename of a local variable only. The null fallback, the build-once check on shareHander, and the keys read stay exactly as they are. The matching local renames in the other classes follow the same idea. No behaviour changes, so no new test is needed. A compile check is enough, though I want an existing share test to still show that an empty image list yields empty intro and path.